In the comment reply list, an avatar that fails to load can fall back to the default avatar for the wrong gender, or crash. The list can change while the download is still running. The fallback should always match the commenter the row was bound for.

Right now `setUserPhoto` passes `list.get(position).getAvatar()` to `ImageLoader.display`. The failure callback, `onDownLoadFailed`, then looks up `list.get(position)` again later to pick the default avatar through `getUserSex()`. That callback probably runs asynchronously, after the load gives up. By then the list may have been refreshed, shortened or reordered. The second lookup can then return a different commenter's data, which means the wrong sex default. It can also throw if `position` is now out of range. The `position` captured in the closure and the list contents at callback time no longer need to agree.

My fix is to read the `TopicCommentData` once, into a final local, when the photo is bound. Both the avatar URL and the fallback sex then come from that same object. This is simpler than re-checking bounds inside the callback, and it keeps the URL and the fallback tied to one record. It does not address a recycled `holder` showing a stale image. That is a separate concern and I'm not touching it here. A test should bind a row, change the list, then trigger the failure callback. It should assert that the default avatar comes from the originally bound item's sex and that nothing throws.